On the growing-album screen, long-pressing a photo in the list is meant to ask whether to delete the album. Today the same press also counts as a tap, so the photo viewer opens under the delete prompt. If the user confirms and the delete request then fails, the loading spinner never goes away and the screen looks stuck. A long press should only bring up the delete prompt and open nothing. A failed delete should end the spinner so the user can carry on. The kindergarten tests should cover both behaviours.

In GrowingAdapter the long-click listener on a photo calls dialog.show(item) and then returns false. The comment beside it says this lets the long press also reach other handlers. In practice that means the ordinary click listener on the same view also fires when the finger lifts, so the photo activity starts alongside the delete prompt. The delete request's onFailure callback only calls LogUtil.e(url, throwable). The progress dialog that GrowingActivity shows while the request is in flight is never dismissed on that path, and I expect it is only hidden on success.

The fix for the first problem is to return true from onLongClick. That consumes the press and suppresses the follow-up click, and I will update the comment to say so. I could instead add a flag in the click handler that ignores clicks after a long press, but the return value of onLongClick is exactly the framework's mechanism for this. For the second problem, onFailure should call ((GrowingActivity)mContext).dialog.hide(), matching how the activity owns the dialog. The cast assumes the adapter's context is always GrowingActivity. That probably holds, but it still needs a look if the adapter is reused elsewhere.

The test has to drive a real long press rather than call performLongClick. performLongClick invokes the listener directly and would never show the stray click. So I will send ACTION_DOWN, advance the main looper by a second so the long-press timeout elapses, then send ACTION_UP. After that, getNextStartedActivity on the growing activity must be null. To force a failed delete, I will temporarily point the jyt.server system property at a "/missing" path and clear ShadowLog. Then I confirm the select dialog and idle until a "JYT" log entry appears. That is probably the tag LogUtil.e writes under, so the test waits on the failure callback rather than on time. Then the dialog field, read through BaseActivity, must not be showing.

Edge cases: the server property must be restored afterwards, otherwise the existing long-click-and-delete flow that follows in the test would fail. The test also needs the new imports: MotionEvent, Duration, ShadowLog, assertNull and BaseActivity.